The layout code still names the cached bounds result BoundsInfo, and floats are tested with isFloatContainer, which does not match the names the layout API now uses. ObjectLayout needs to line up with the current bounds type and float-support query so the layout package compiles and reads consistently again.

ObjectLayout keeps a lazily computed bounds object in cachedLayout. getLayoutHelper fills it once from BoxBuilder.computeBounds on the node cast to BlockBox, and afterwards returns the cached value even if the node changes. Both the field and the method are declared as BoundsInfo. Elsewhere, BlockBox now takes the result of computeBounds as a BorderFrame and passes it to buildBorderFrame. So the declared type here probably no longer matches what computeBounds returns. The anchored-line loop also asks the parent handler isFloatContainer, and that query is probably now supportsFloats.

I am only retyping the field and the method and renaming that one call. I am not adding adapters or casts, because computeBounds already yields the new type. The caching behaviour and the skip for lines of type 25604 stay exactly as they are. Callers of getLayoutHelper that store its result as BoundsInfo still need a look. A test should check that lines whose parent supports floats still end up in anchored, and that getLayoutHelper returns the same instance on repeated calls.